The ad loaders (banner, splash, feed, reward video) all fetch image and video assets through the shared cache, but each one talks to it through a different set of method names. One calls startDownload, another download; one looks up getLocalPath, another getCachePath; one uses setListener, the others addListener; and the listener callbacks are named differently in each. The banner loader should move onto the single common cache contract the other loaders are moving to, so every loader uses the same lookup, preload and listener calls. Banner behaviour (show from cache, otherwise fetch then show) must stay the same.

Right now BannerAdLoader keeps an AssetDownloader in imageCache. In two places, cacheAndShow and loadImageThenShow, it reads the asset image URL and asks the cache for a local path with getLocalPath, passing the isUseMsaDiskLruCache flag. If a path comes back, it sets it on the BaseAdInfo and shows the ad. If not, it registers an AssetDownloader.AssetDownloadListener and calls startDownload. The inner ImageLoadCallback implements that same listener. On success it sets the path, calls showAdOnce, removes itself and clears imageCallback. On failure it logs a warning and, for a matching URL, goes on to its error handling.

The problem is not in banner logic itself. The cache's client surface has drifted. The reward video loader calls setListener and download. The feed loader calls getCachePath and download and overrides onCacheSuccess. The splash loader overrides onImageCached and onImageFailed. The banner loader uses getLocalPath, startDownload, onDownloadSuccess and onDownloadFailed. One cache object cannot honestly satisfy all of these. So I am moving every loader onto one interface, CacheLoader, which has getPath, preload, addListener, removeListener and a CacheListener with two callbacks. The banner loader is one of those loaders.

For the banner loader this is a rename pass. I change the import and the field type to CacheLoader. Every getLocalPath becomes getPath, and both startDownload calls become preload. The anonymous listener in loadImageThenShow and ImageLoadCallback become CacheLoader.CacheListener. I could instead keep AssetDownloader as an adapter over the new interface, which would leave this file alone. But that keeps two vocabularies alive, and the next loader would have to pick between them. A straight migration is simpler to reason about.

The callback mapping needs care. The CacheListener methods are onEvicted and onCached. In the splash and feed loaders, the former success handler becomes onEvicted and the failure handler becomes onCached. I follow the same mapping here so all loaders agree. The show-the-ad path (set local path, showAd or showAdOnce, remove listener) moves into onEvicted. The log-and-fail path moves into onCached. I keep the old parameter names, so the anonymous class ends up with onCached(failedUrl) and onEvicted(downloadedUrl). Still, the names read backwards from what the bodies do. Before relying on this I want to check CacheLoader's contract to confirm which callback actually fires when a preload completes. If the names don't match their meaning, every loader is wrong in the same way, and that should be fixed in one place rather than papered over here.

Some edge cases should not change. Both success paths still compare the callback URL with the ad's image URL via TextUtils.equals, so a shared cache reporting other URLs does not trigger a show. The isUseMsaDiskLruCache flag still goes to both getPath and preload, so lookups hit the same store the preload wrote to. ImageLoadCallback still removes itself after showing. The anonymous listener in loadImageThenShow never removes itself, as before. That leak is outside this rename, and I am not changing it here. Where imageCache is assigned still needs a look, to confirm the assigned object is a CacheLoader.

A test should use a fake CacheLoader. On a getPath hit, it should check that the path is set and the ad shown with no preload. On a miss, it should check that a listener is added and preload is called with the URL and the flag. Firing the success callback with the matching URL should set the path, show once and unregister. A mismatched URL should do nothing. The failure callback should hit the error branch without showing.